The user networking code still imports ShareBean from the old com.cyvanex.model.libraries.bookdetails package, while the other models it uses sit under com.cyvanex.ksgb.fastread.model. The share bean should come from the app's own model tree, under a share package, so everything resolves consistently.

This file pulls its response models from com.cyvanex.ksgb.fastread.model: bookcity, global, user and event beans. ShareBean is the exception. It still comes from com.cyvanex.model.libraries.bookdetails, which ties this layer to a separate library package placed under "bookdetails", although sharing is not really about book details. Once ShareBean lives in com.cyvanex.ksgb.fastread.model.share, the old import stops resolving and the build breaks. A second file in the user network layer has the same stale import, so both need the same one-line switch. I am not touching the bean's usages, because only the package changes and the simple name stays ShareBean.

I should still search the project for any other references to the old path and check that the moved class keeps the same fields. If the fields change, JSON parsing of the share response could quietly yield empty values. A compile of all modules would confirm the move, and a test that parses a share response into ShareBean should pin down that the fields still map.